LineItem2 is annotated for parcelization, but its fields (some typed as Any?, such as variantType) cannot be written to a Parcel by the generated code. Line items need to survive being passed between screens and saved state, with their full data intact.

LineItem2 is a Parcelable class marked with @Parcelize, and its fields are Gson-annotated with @Expose and @SerializedName. At least one field, variantType, is declared as Any?, so the @Parcelize generator has no type-specific way to write it. Parcelling a line item therefore fails or loses data. Writing a field-by-field Parcelable by hand for a class this size would be tedious and fragile, and it still would not say how to handle the untyped Any? values.

Since the class already maps cleanly to JSON through Gson, I'll give it a companion Parceler. Its write serializes the whole object with Gson().toJson into a single string. Its create reads that string back with Gson().fromJson into LineItem2. Values held in Any? fields will probably come back as Gson's generic maps or lists rather than their original types, so callers reading them need a look. A test should round-trip a populated LineItem2 through a Parcel and check that the fields match.